On the order screen, the "more" menu is built once and then reused for the rest of the screen's life. If someone opens it on a new order before the order has finished loading, dismisses it, and opens it again after loading, the items shown still reflect the order's earlier state. A freshly created order can then offer "revert" even though it has nothing to revert. The menu should always show the items that fit the order as it stands when it opens. A test should cover a new order whose menu was opened before its load.

Today the click listener on the action bar's "more" button builds an OrderMenuDialog only when menuDialog is null. The dialog chooses its visible items from order.stat at construction, and the instance is then cached in menuDialog, so later opens reuse it. If the first open happens before the order's load has filled in order.stat, the choice is frozen from that early state. The fix I want is to build a new dialog whenever the cached one is not showing. That way each open reads the current order.stat. I keep the existing isShowing guard, so a second tap while the menu is up does not stack another dialog. I could instead recompute item visibility inside the dialog's show path, but rebuilding is simpler and matches how construction already decides the items. I also need to update the class comment, since it now says the instance is cached.

For the test in OrderJobsTest I need the order screen before its load, which begins 500 ms after it shows. I will split openNew so the navigation part becomes a created(plate) helper that returns the fresh screen without waiting. openNew then wraps it with loaded() and the plate check. Likewise I will pull the menu-opening code out of menu() into a more() helper that returns ShadowDialog.getLatestDialog(), so a test can inspect the dialog as well as click items in it.

The new test opens the menu on a created but not yet loaded order and dismisses it. It then opens the menu again after loading and checks two things: revert_order is GONE and change_order_member is VISIBLE. The first check catches stale reuse. The second makes sure the rebuilt menu still shows the items a loaded order should offer.